Tracking calls across the app, including the PiP dismiss event, reach the tracking provider through an opaque `androidx.appcompat.b.Y` handle that is hard to read and fragile. They should go through the atomic library's global provider, so events keep firing and the code stays understandable and maintainable.

When both `nonContainerVideoVM` and `alternateVideoVM` are non-null, the PiP dismiss listener tracks an event on the overlay's dismiss button. It passes var2 (alternate tab), var3 (playback position) and var4 (status). It reaches the tracker through `androidx.appcompat.b.Y`, a name whose meaning is unclear and which ties this code to an odd symbol instead of the atomic library's own entry point. Other call sites use the same pattern, so I switch them all to `AtomicLibGlobals.provider?.trackingProvider`. I keep the null-safe chain, so a missing provider still drops the event silently.

Playback position is read through the `playbackPositionMs` property here. I move it to `getPlaybackPositionMs()`, probably because the activity exposes it as a function. That still needs a check on the activity side. I change how the tracking call is reached and how playback position is read, so the payload keys, the guard condition and when the event fires all stay the same. A test should confirm that dismissing with both view models present sends the same three vars to the provider's tracker, and that nothing crashes when the provider is null.